In the exit dialog of type 7, the two buttons do the wrong thing when tapped. The first button reads OK and the second reads Cancel, and the remote keys already treat them that way. A tap does the opposite. OK only closes the dialog, and Cancel runs the confirm action. Tapping should match the labels and the keys.

Right now both click listeners ignore the dialog type. The first button, the one logged as "再玩一下" (play a bit more), always clears the selected state of btnQuitConfirm and then calls dismiss(). The second button, logged as "退出" (exit), always calls finishClick(). That is right for the usual layout. But type 7 puts OK on the first button and Cancel on the second, and the key handling probably already swaps the actions for that type. So only touch and clicks are wrong. I should check the key handling to confirm this.

The smallest fix is a check for type 7 at the top of each listener. When type is 7, the first button calls finishClick() and returns, and the second calls dismiss() and returns. Other types keep their current path. I don't swap the views or change the layout, because the labels are already right. A test should open a type 7 dialog and check two things: clicking the first view runs the finish action, and clicking the second only closes the dialog. It should also check that the other types behave as before.